The child records test is flaky. After switching to the "self" tab, the list on screen asks for its next page. If the answer to that request arrives after the answer to the date filter, the unfiltered count comes back on screen and the filter assertion fails. The test should settle the self list's paging before it applies the date filter, so the filtered result is the one checked.

Right now the test clicks tv_tab_self, idles the main looper, then opens rl_check_date and picks the second wheel item. Once the self list is laid out, its RecyclerView asks for the next page. Nothing in the test waits for that request. So two responses are in flight: the load-more and the filtered query. If the load-more answer lands last, the page shows the unfiltered count again. That makes the outcome depend on order.

I want to remove the race, not tolerate it. I take the self page's recycler through getmRecycler and give it a definite size with an exact measure and layout. That way its paging request actually fires now instead of at some unknown later point. Then I wait on TestServer.await until the footer text "没有更多了" is shown, which means the next-page answer (no more items) has been handled. Only after that do I open the date filter. A fixed sleep or an extra looper idle would not prove the response had arrived, so I don't use either. Looking the text up needs Taps.find, which is package-private right now, so I make it public. After this, the test's check of the filtered count should be stable.